SyncState's hashCode still calls hash helpers through unclear single-letter names (ComposerNodeHelper.d, HashCombiner.b) and imports ComposerNodeHelper from a `util` package. Readers can't tell what the calls do. The sync model classes should read clearly and use the helpers under their descriptive names.

SyncState.hashCode folds the manifest hash, downloading, pendingVersion, filesDone, filesTotal and problem in declaration order with multiplier 31, as its comment says. The downloading step goes through ComposerNodeHelper.d, and the two integer counters go through nested HashCombiner.b calls. Nothing in those names tells a reader what they do. The sibling classes (ManifestZone, ManifestPlaylist, ManifestLayout, ManifestMedia, ManifestScreen) are moving to app.util.ComposerNodeHelper with a single combineHash name and to HashCombiner.mixInt. SyncState should match them, not keep its own aliases.

So I change the import to app.util.ComposerNodeHelper and rename the calls to combineHash and mixInt. I leave the argument order and the arithmetic as they are. Both calls keep the same arguments, so the hash value should stay the same; I still need to check that combineHash has a boolean overload that behaves like the old d. A test should pin hashCode against fixed values and check it stays consistent with equals. That means cases with null manifest, null pendingVersion and null problem, and with downloading both true and false.